The password-update screen no longer builds against the current network layer. Its response observers still declare their success callback with a wildcard-style `BaseResponse<out Any>` payload and subscribe with `Any`, even where a call returns a concrete payload type. The screen needs to line up with how response observers are now typed across the app. Each subscription should declare the payload its request actually returns, so the compiler checks it, while the callbacks behave exactly as they do today.

This screen makes three requests through `Retrofit` and subscribes to each one with an anonymous `BaseResponseObserver<Any>`, overriding `onSuccess(resBean: BaseResponse<out Any>?)`. The first request has real handling: it dismisses the progress dialog and treats only ret_code "10000" as success. The other two are fire-and-forget, with empty `onSuccess` and `onFailure`. The `out Any` projection no longer matches the abstract signature. Other screens, such as `NewMyViewModel`, `NewMainActivity`, `WelcomeActivity` and `NewHomesFragment`, now override `onSuccess(BaseResponse<T>)` with the exact type argument. So the observer base class probably declares a plain, invariant `T`, and these overrides stop compiling.

Just dropping `out` would fix the first call, which genuinely yields `Any`. For the other two it would probably not be enough. Once `BaseResponse<T>` is invariant, an observer of `BaseResponse<Any>` cannot subscribe to an observable of `BaseResponse<LoginPasswordResponse>` or `BaseResponse<String>`. The observer's type argument has to match what the API method declares. I'll type the call that passes `behavior_type` as `LoginPasswordResponse`, which needs a new import. The call that passes only `UserManager.getUserId()` becomes `String`, matching how `NewMyViewModel` types `outLogin`. I still need to check both Retrofit method signatures to confirm these types. I won't reach for a star projection or a cast, because those would hide mismatches instead of letting the compiler catch them.

Behaviour should not change: the empty callbacks stay empty, and the first call's ret_code "10000" check and dialog dismissal stay as they are. A test should confirm that a "10000" response and a non-"10000" response on the update request each dismiss the dialog and take the branch they took before. The main check is that the module compiles.